The sign-in fragments toggle their inputs through progress hooks named showProgress2 and hideProgress2. The "2" suffix says nothing about what the hooks do. Give them names that say they disable and re-enable inputs while a sign-in runs, so readers and implementers of the base class can follow them.

BaseSignInFragment declares the abstract pair showProgress2/hideProgress2. It calls hideProgress2 when the credential task completes and when the connection fails, and calls showProgress2 when signInWithCredential starts. SignUpFragment overrides both: show disables the OK button, the email field and the other inputs, and hide re-enables the four views. SignInFragment does the same for its provider buttons and also calls the pair directly around its email/password signIn. The behaviour is fine. The trouble is only that the name hides its purpose. I'm renaming the pair to showSignInProgress/hideSignInProgress everywhere, not adding new methods beside the old ones, because a parallel API would leave the unclear name around.

Both names are abstract, so each override and each call site in the base class, SignInFragment and SignUpFragment must change together, or the build breaks. Any other subclass still needs a look. The doc comment in SignUpFragment refers to hideProgress2 by name, so it has to change too. No test is needed beyond a clean compile, since behaviour stays the same.